Downloaded lesson videos come out in no useful order, so one lesson's videos end up scattered among the others. Wherever these download entries get sorted, they should be grouped by lesson name, so each lesson's videos sit together and the list is easier to scan.

DownloadDto is the row type for download children. It implements Parcelable and MultiItemEntity, but it has no natural ordering. Anything that wants to sort a list of them therefore has to bring its own comparator, or it leaves them in arrival order. I want the type itself to define "sorted" as ordered by lessonName. That way a plain Collections.sort keeps one lesson's videos together. I prefer making it Comparable<DownloadDto> over writing a separate comparator at each call site, because the grouping rule belongs with the type and is stated in its doc comment.

lessonName may be null. Wrapping both sides in String.valueOf avoids a NullPointerException. Nulls then sort as the text "null", which is acceptable. Equal names compare as 0, so a stable sort keeps the existing order within a lesson. compareTo will not agree with equals, and that needs a look if any sorted set is used, since same-lesson entries would collapse. The callers that sort still need checking. A test should pin down the lesson grouping and the null handling.